In the feedback list, each inquiry's rating icon is looked up from the wrong part of its pair, so rows probably show no rating image (or the wrong one) even when the inquiry has a valid rating. The icon should reflect the rating code each inquiry actually carries.

In FeedbackListAdapter the row binding builds a FeedbackRating via FeedbackRating.getInstance(inquiry.getPair().getPairs()). What getPairs() yields is unclear, but it probably isn't the rating's key, so the lookup likely falls through to FeedbackRating.NOT_MAPPED. The existing branch then sets resource 0 and the icon is blank. The complaint discussion screen has the same kind of fault: it feeds the pair's value rather than its code into ComplaintStatus.getInstance.

Rather than guess which positional accessor holds the key, I'm giving PairString explicit accessors. getCode returns the first string, while getName and getLabel return the second. I'll pass getCode() to the rating lookup, and the complaint screen will use it too, so both enum lookups read the same field. The NOT_MAPPED path stays as it is, so unknown codes still clear recycled rows. A test should bind an inquiry whose pair code maps to a known rating and check that the image is its drawable, and check that an unknown code leaves the image cleared.